AnalyticsTracker still pulls its clock and JSON helpers from app.util (Clock, GsonProvider). Those helpers now live in the shared util package, and other analytics code already uses GsonUtil there. Point the tracker at the shared helpers so every path serializes events the same way. Java callers also need a way to reach the singleton through an instance accessor.

Right now AnalyticsTracker imports app.util.Clock and app.util.GsonProvider, and it builds each event's JSON with GsonProvider.gson(). The shared util package now holds a Clock object with offset-corrected now() and a GsonUtil object that exposes a plain gson property instead of a function. EventTracker is moving to GsonUtil.gson too. I am switching both imports and changing the call to the property form. I am not keeping a second provider, because two Gson sources could drift apart in configuration. The Clock usage further down in the file still needs a look to confirm it calls now() as the new object defines it.

I am also adding an instance getter that returns this, so Java-side code can write AnalyticsTracker.INSTANCE.getInstance(). I am renaming the lazy sessionId to processSessionId so it reads as per-process and doesn't clash with EventEntity's sessionId field. getSessionId() keeps returning the same lazily generated UUID. A test should check that repeated getSessionId() calls return the same value and that stored EventEntity rows carry it.